On the login screen, when the header image step fails, the failure is only written to the log and the user sees nothing happen. The screen should tell the user that no header is available. Also, a finished login screen should not stay referenced once it is gone.

Today LoginActivity keeps a static `instance` pointing at itself, and nothing clears that field when the activity is destroyed. A closed login screen can therefore stay reachable and be handed to callers who expect a live one. In the async block further down, an exception during the header work is swallowed with `printStackTrace`, so the user gets no feedback. I want to override `onDestroy` and null out `instance` only if it still equals `LoginActivity.this`, then call `super.onDestroy()`. Checking identity first matters because a newer instance may already have replaced the field, and clearing it blindly would drop the live one.

In the catch block I show a long Toast with `R.string.no_header` next to the stack trace. I'm assuming that string resource exists; I still need to check, and add it if not. That block sits inside a posted Runnable, probably on the UI thread, which a Toast needs. I still have to confirm that. A test should check that destroying an old instance leaves a newer `instance` alone, and that the toast appears when the header step throws.